View lookups by id in the print-label dialog, and in several other screens, are probably now treated as possibly null, so using the found button directly no longer type-checks. The code must build again with the print button's existing behaviour unchanged.

In `FoodSelectDialogFragment`, the print-label click handler finds `btnPrintLabel` through `view!!.findViewById` and disables it. Inside the print callback it finds the button again and re-enables it, on failure as well as on success. Both lookups set `isEnabled` on the result straight away. If `findViewById` now returns a nullable `Button`, probably because of a nullability annotation, those two accesses no longer compile. The same pattern appears in the other fragments and adapters touched alongside this one.

I'm asserting non-null on each lookup rather than using a safe call. A safe call could silently skip re-enabling the button and leave it stuck disabled. Asserting keeps the current fail-fast behaviour on a missing view. Switching to `binding.btnPrintLabel` is cleaner, but I'll keep this change mechanical and consistent across files. A test should pin down that a tap disables the button and that the callback re-enables it on both success and failure.